On the instrument screen, whether the instrument is in the user's watchlist is sometimes shown wrongly. After the quote loads, the watchlist status is fetched, but it can be lost: the screen keeps showing "not in watchlist" even when the instrument is in it. Exchange open/closed updates can also be dropped or can overwrite one another in the same way. The screen state should reflect each update in the order it happens. Once the quote is loaded, the watchlist flag and the exchange status should always be applied to it and never silently skipped.

Every write to `instrumentLoadState` now goes through `postValue`. The code then reads the value back and expects to see the result of the earlier write. `postValue` only queues the change for the main thread, so `.value` keeps its old content until that queued task runs. `updateUserWatchlistStatus` runs right after `bindQuote` and does a `(instrumentLoadState.value as? LoadedQuoteState)?.let`. Because it is launched on `unconfinedDispatcher`, it can reach that read before the posted `LoadedQuoteState` has landed. When that happens, the cast fails and the watchlist result is thrown away. The comment claiming the loaded state is already there is a promise the code does not keep. The exchange-update branch has the same flaw: it copies `oldQuoteModel` taken from `.value`, and the posted loaded state may not be visible yet. On top of that, `postValue` only keeps the last pending value, so two quick posts collapse into one and the earlier one is lost.

My fix is to assign `.value` directly everywhere, so each write is visible right away to the next reader. `setValue` must run on the main thread. The load coroutine already uses `mainDispatcher`, so the initial `FailedQuoteState`, `bindQuote` and the watchlist call are all fine there. I also move `updateUserWatchlistStatus` from the unconfined dispatcher to `mainDispatcher`, because after the fetch suspends, an unconfined coroutine resumes on whatever thread the use case finished on, and setting the value there would throw. I prefer this to keeping `postValue` and adding more checks or delays: the single main thread gives real ordering without any extra machinery.

I still need to confirm which dispatcher drives the exchange-update collector that surrounds that `when` branch. If it is not the main dispatcher, the direct assignment there would crash, and it would need to move onto main as well. I also update the comments that mention "posted" so they describe the new behaviour.

For tests, I should be aware that `InstantTaskExecutorRule` makes `postValue` synchronous, which probably hides this bug in tests. A useful test uses a fake watchlist use case that reports the instrument as a member. It then checks that after loading, the final state is `LoadedQuoteState` with `isInstrumentsInUserWatchlist` true. A second test sends an exchange update whose id matches, and checks that `exchangeIsOpen` is applied while the watchlist flag is kept.